The native ad code in MainActivity and the screens that display ads refers to the ad object, the ad loader and the ad-loaded listener through short, unclear type names such as `k`, `k.a` and `d_2`. That makes it hard to tell what the shared ad list holds or what the loader produces. The views already use the public `UnifiedNativeAdView` type. Please express the native ad, its loaded listener and the loader in terms of the public Google Mobile Ads types everywhere the shared ad list is touched. Loading, display and cleanup should behave exactly as they do now.

Today `registerAdListener` takes a `k` and adds it to `AdManager.getInstance().nativeAds`. The ad-loading code binds that method as a `k.a` listener, builds `new d_2(this, loaderBuilder.m8())` as the loader, and logs and falls back to null on a `RemoteException`. In `onDestroy`, each `k` in `nativeAds` is cast to `d5` and destroyed, and a null entry throws. The fragments and adapters (`AddSongFragment`, `EqualizerFragment`, `PlaylistAdapter`, `PlayingQueueFragment` and the NowPlaying and SkinPlayer fragments) declare `List<k>` or `List<b.f.b.a.a.v.k>`, then pass the first entry to `AdUtils.populateNativeAdView` alongside a `UnifiedNativeAdView`. The logic is fine. The problem is that the names hide what these objects are.

I want to replace `k` with `UnifiedNativeAd`, `k.a` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `d_2` with `AdLoader`. I could add a local wrapper type around the ad instead, but that would add indirection. The views and `populateNativeAdView` already live in terms of the SDK's native ad types, so the public SDK types fit better.

`AdManager.nativeAds` is the single source for every consumer. Changing its element type forces every declaration that reads it to change together, or the build breaks. Some of these still need a look:
- the `d5` cast in `onDestroy` compiles only if `d5` is assignable to `UnifiedNativeAd`, which is probably true.
- `AdLoader` needs a constructor that accepts the context and whatever `loaderBuilder.m8()` returns.
- the method reference to `registerAdListener` has to match the listener's single abstract method.
- `AdUtils.populateNativeAdView` should take a `UnifiedNativeAd` as its first parameter.

The other `b.f.b.a.e.a` imports stay as they are. Only the two unclear imports go.

Behaviour should not move. The null-entry throw in `onDestroy`, the null fallback for the loader and the "first ad only" display rule all stay as they are. For testing, the key check is that the project compiles with no remaining references to the old types. Beyond that, a test should pin down three things:
- a loaded native ad ends up in `nativeAds` through `registerAdListener`.
- each screen still populates its ad view from `ads.get(0)` and leaves it untouched when the list is empty.
- `onDestroy` destroys every stored ad.